When loading the theme list fails, either with a general error or a server/auth error, the progress dialog for the theme request should close properly before the error dialog appears. Right now that cleanup goes through a request-cancel path rather than actually dismissing the dialog fragment. Also, cancelling a theme download should fully delete the partly downloaded theme, not just remove it.

Right now, in the theme list activity's `showError` and `showServerError` overrides, the progress dialog is cleaned up by calling `cancelRequest(getThemeDialogId())` before `showErrorDialogSimple` or `Dialogs.showAuthErrorDialog` runs. That looks like the wrong tool. The dialog is keyed by an id, and what I want in these error paths is to dismiss the dialog shown for that id, not to go through a request-cancellation path. Whether `cancelRequest` still dismisses the fragment or does anything else needs a look before I rely on either behaviour. I'll switch both paths to `FragmentDialogs.dismissDialog(activity, getThemeDialogId())`, which needs a new import of `app.dialog.FragmentDialogs`. Then both error paths close the loading dialog the same way before the error dialog goes up.

In the download cancel handler, the comment says cancelling removes the partly downloaded theme, but the call is `YMailDynamicThemeUtils.removeTheme`. I'll change it to `deleteTheme` with the same activity and `selectedTheme.getName()` arguments. I should confirm that `deleteTheme` exists with that signature and that it clears the partial files. A test should check three things: the loading dialog is gone after each error callback, the error dialog still shows, and a cancelled download leaves no trace of the theme on disk.